Several Robolectric test classes each carry their own copy of the same helpers. They all have a way to sign a user in and make the app know that user's profile, a way to read a user's uid from the fake server's JSON, and a recursive search for a view by its exact text. The copies have already begun to drift. The aim is one shared version for all tests, so the suites stay consistent and new tests don't copy the code again.

Today GiftTest and OneToOneCallTest each have a private signInAs that calls signIn with the uid and then sets AULiveApplication's user info from the JSON via Gson as a LoginUserEntity. HomeTestBase.signedInUser does the same two steps inline. PlayerTestBase and RandonVideoTestBase each declare a protected static uid, and GiftTest still writes user.get("uid").getAsString() by hand. GiftTest, GiftRankTest and OneToOneCallTest each have a private find. OneToOneCallTest's find folds the ViewGroup check into its loop condition, while the others use an explicit if. They behave the same, but this is the drift. All of these classes sit under AppTestBase, which already owns signIn, so that is the natural home. A separate utility class would need a new import everywhere and could not reach signIn.

In AppTestBase I add a protected, non-static signInAs that OneToOneCallTest can override. Its version calls super and then connects the IM client as "im-" plus the uid, which keeps the extra step it needs. I also add protected static uid and find, keeping the ViewGroup-if form. The subclasses then drop their copies and the imports that go with them (Gson, LoginUserEntity, ViewGroup, TextView where now unused), and GiftTest's hand-written uid reads switch to uid. Nothing about test behaviour should change, so the check is simply that the existing gift, rank, call and player suites still pass unchanged.